On the change-existing-password screen, the show/hide password toggle sometimes needs two taps. After leaving the screen with the password shown and coming back, the field is masked, but the first tap leaves it masked. Every new screen should start in sync, so one tap reveals.

In ChangeExistingPasswordFragment, isPasswordVisible is a static boolean. The flag is shared by every instance and outlives the fragment. The field's comment already says the bug plainly: a new screen can start with the flag true while the freshly inflated field is masked, so the first tap flips the flag to false and keeps the field hidden. The layout inflated in onCreateView always shows a masked field, so the stored state and the view drift apart.

The fuller fix would be to make the flag an instance field. I'm taking the smaller step: in onCreateView, right after inflating and binding, I set isPasswordVisible back to false so it matches the new masked view. This also covers the case where the view is recreated on the same fragment, such as coming back from the back stack, because the field goes back to masked there too. The static field comment needs updating to describe the reset. A test should open the screen, toggle to visible, leave and come back, then check that one tap reveals the password.